Videos that are not on the main storage volume, or whose size or length the media store could not read, break the video grid. Opening properties crashes on a missing size or duration, or on a file bigger than 2 GB. Rename and delete assume every path starts with a fixed prefix on external storage, so they act on the wrong file. Delete drops the entry from the list even when the file stays. Reloading the library fails silently. Every video should show, with 00:00:00 for an unknown length. Rename and delete should act on the real file.

In GridViewItems the properties dialog calls Integer.parseInt on actor.size and actor.duration. MediaStore gives no size or duration for a file it could not read, so parseInt gets null and throws. A video past 2 GB has a size above int range and throws too. HDPlayer.getFileSize already takes a long. I will parse the size with Long.parseLong and map a null size or duration to 0. I will keep duration as an int, because a length in milliseconds fits in that range. The same fix belongs in ListView_adp, both in the row and in its properties dialog, and in HDPlayer, so that all three agree.

Rename and delete both take the stored path, cut off its first 19 characters and put the rest under Environment.getExternalStorageDirectory(). That only works when the path starts with a prefix of exactly that length on the primary volume. A video on an SD card or in any other root gives the wrong file, and a short path throws. The stored path is already absolute. For rename I will split it at its last "/" into a folder and the "/name" part. The source file is folder plus name, and the target is folder plus the renamed name plus the extension. For delete the file is simply new File(video_url). The Environment import is then no longer used and goes. Paths from the DATA column are absolute, so the lastIndexOf("/") split always finds a slash.

The old comment warns that replace swaps the display name everywhere in the path, including folder names. Once the folder is kept apart and only the name part takes part in the rename, a folder whose name contains the video name stays untouched. I need to check how rename_path[0] is set up. It should probably be built from the name part and not from the full path, or the replace still reaches into the folder.

Delete currently removes the entry from listofVideos before calling file.delete(), and it ignores the result. If the delete fails, the shared list loses the entry while the file stays. I will try the delete first and return early only when it fails and the file still exists. A file that is already gone should still leave the list. After that come the list removal, the adapter refresh and removeMedia, as before.

getAllMedia has two faults. videolist is never assigned in the constructors, so the first add throws and the catch swallows it. Rename's reload therefore does nothing. I will give it a fresh ArrayList at the start of each call. That also keeps repeated calls from piling up duplicates. The bare moveToFirst followed by do-while reads a row even from an empty cursor, so I will guard the loop with the moveToFirst result. An empty library then reads nothing. A null cursor still falls into the catch. HDPlayer.getDataColumn has the same unguarded moveToFirst and gets the same guard.

Tests should add a sparse 3 GB file whose length the device can't read. They should then assert that it is listed with length 00:00:00 beside the normal videos and that its properties dialog opens. They should also rename and delete a video in a folder other than the primary root and check the file on disk and the list. A delete that fails should leave the entry in place. A first start before the storage permission is granted should list the videos once the permission is allowed.